The latest-videos screen still carries names copied from the mixtapes screen. The list view is called latestMixtapesGridView even though it is a list. The parameters and loop variables holding video results are called mixtapes and mixtape. The method that loads the next page of days is called processQuery2, which says nothing about what it does. The same vague method name shows up in the latest-tracks screen. Misleading names like these make the fragments harder to read and easy to misunderstand. I want them to describe what they actually hold and do, with no change in behaviour.

The video fragment works today, but its code reads like a leftover copy of the mixtapes one. In onCreateView I look up the EndlessListView for R.id.mainListView and store it in latestMixtapesGridView. The code then wires its scroll listener, the LoadDataListener and the item click listener through that name. On the first load it calls processQuery, and on later loads it calls processQuery2 with SongQuery.latestSongsDaysMixtapes(lastDayLoaded, daysShift, VIDEO_TYPE, true). Inside processQuery2, onComplete receives a List<Song> named mixtapes. It checks that the view and list exist and that the list is non-empty, then passes the list to processNewData. That method works out lastDayLoaded from the last item's live time. It keeps only the items whose liveTime is below lastLiveTime and then raises lastLiveTime to the highest value it finds. All of it is phrased in terms of mixtapes, while the fragment sends VIDEO_TYPE.

The problem is only readability. The wrong nouns and the numbered method name hide intent, so anyone reading the endless-scroll path has to work out that processQuery2 means "fetch the next batch of days". I rename the local view to videosListView, the list parameters to videos, and the loop variable to video. I rename processQuery2 to processNextDaysQuery, because that describes its role next to processQuery as the load-more call that appends results via addNewData.

I could pull the shared pagination logic into BaseFragment, since the tracks fragment has a near-identical method. That would be a bigger structural change with more risk, and the aim here is clarity without any change in behaviour. Renaming in place keeps each fragment's logic exactly as it is. I leave SongQuery.latestSongsDaysMixtapes alone. It is a query-builder name used elsewhere with other type arguments, so changing it is a separate decision.

processQuery2 is public, so I have to rename every caller. The tracks fragment defines and calls its own processQuery2, and I rename that one to processNextDaysQuery too so the two screens stay consistent. Other callers probably don't exist, but I should search the project before finishing. While I'm in that area I'll fix other misleading names I notice: a dp150inPx variable that actually holds 140dp, imageView1 for the blurred image view, adLoyt, tv for an ImageView, a local int that shadows the currentFragment field, and previousSong where the value is the current song. None of these should change what the code computes.

There is no new behaviour to test. What matters is that nothing shifts. Scrolling the videos list to the end should still append the next days' items. The strict less-than filter and the greater-than update of lastLiveTime must stay as they are, and an empty or failed response must still add nothing. A build with no unresolved references confirms the renames are complete. A quick manual scroll on both latest screens confirms pagination still works.